The document screen casts each folder's visual mode to FolderVisualMode every time it reads the canvas colour. It does this when building the advanced document adapter and when setting the recycler background. The casts add noise and hide whether the folder model actually returns typed visual modes. They also trigger redundant-cast warnings. The same pattern appears elsewhere in the app, such as question categories and found views. I'd like these call sites to read the canvas colour directly from the typed list, with no change in what the screen shows.

Today DocFragment reads the canvas colour in five places. Two build an AdvancedDocumentViewAdapter and pass it the colour. Three call mRecycler.setBackgroundColor with ColorUtils.parseColor of the colour. The recycler background is set in the branches where documents exist, in both the plain and the advanced view mode. Each of these reaches the colour through currentFolder.getVisualMode().get(0), wrapped in an explicit (FolderVisualMode) cast. The cast only makes sense if the list comes back untyped, or typed more loosely than its contents. It is the sort of thing left behind when an accessor was once raw.

The goal is for these call sites to rely on the element type of the list rather than restating it. Without the cast, calling getCanvasColor() directly on get(0) only compiles if getVisualMode() is declared to return a list of FolderVisualMode. So I need to check that accessor on the folder model. If it is still raw or loosely typed, it gets the type parameter as part of this work. That one signature change is better than keeping a cast at every caller, because the type is declared once and each caller is checked by the compiler. Adding a local helper in DocFragment that hides the cast would only move the noise.

The same cleanup applies in other places. In RankingFragment, the (View) casts on root.findViewById for the top-ranking slots are redundant. In GameManagerIndividual, the (QuestionCategory) casts on getQuestionCategories().get(0) go away once that list is typed, and the QuestionCategory import becomes unused and goes too. Other cast sites of this kind probably exist and are worth a search. I will leave the casts on findViewById results that really narrow the type, such as the ViewGroup cast for container2, because those are not redundant.

At runtime nothing should change. With a typed list, the compiler still inserts the element check where the value is used, so a wrong element type would still fail. The existing assumptions also stay exactly as they are. get(0) still requires the folder to have at least one visual mode, and parseColor still receives whatever string getCanvasColor returns. This cleanup does not try to handle an empty list or a malformed colour.

Verification is mainly that the project compiles without the casts and without new unchecked warnings at the accessor. For behaviour, a test or manual check should open a folder with documents in both list mode and advanced mode. It should confirm that the recycler background and the advanced adapter's canvas colour still match the folder's first visual mode. The category name and icon in the individual game, and the three top ranking slots, should also render as before.